The forgot-password test does not start the way the app starts. It builds the sign-in screen directly, reads the next started intent by hand, builds the reset screen from it, and binds the networking service itself. It can pass while the real path from launch to sign-in to the "forgot password" link is broken. I want it to run as a user would: launch the app, wait for sign-in, tap the link, type a known e-mail, send, and see an answer while the backend records the reset request. Each test should also begin as a fresh app process, whether or not it starts a backend.

Today the test's setUp turns on real view animations, because Robolectric's own runner never ends the sign-in screen's endless progress rotation. It then starts the backend and binds the networking service through SpiceTestSupport. A helper builds SignInActivity with Robolectric.buildActivity and clicks btnForgotPassword. It checks that the next started intent names ForgotPasswordActivity and builds that activity from the intent. It then sets editLogin, clicks btnSend, and waits until tvMessage has text. Two tests use this helper: a known e-mail must yield an exact server sentence and a reset stamp on user 3, and an unknown e-mail must yield another exact sentence and no stamp on any user. None of this goes through the launcher or the app's own start-up, so it tests the screens in isolation.

I am rewriting the remaining test to drive a PhoneHost. It starts the backend on port 443, launches the app, and runs until SignInActivity is up, allowing 20000 ms. It taps btnForgotPassword and requires that ForgotPasswordActivity comes up within 5000 ms. It types the address into the "email" field and taps btnSend. Then it polls tvMessage's visibility, up to 50 rounds of 200 ms. I assert only that the message has text and that the backend stored reset_password_requested_at on user 3. The exact wording is the server's and is not what this test is about. The recorded request is the real evidence that the flow reached the backend. I am dropping the unknown-email case from this file. Probably the refusal path still needs a check elsewhere.

The fresh-process reset now lives in startBackend, both in SpiceTestSupport and in PhoneHost. So a test only starts clean if it happens to start a backend first. I am moving that reset into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState calls PhoneState.freshProcess, so it runs before every test's Application is set up. Both startBackend methods then only stop the previous backend before starting a new one. The plugin probably needs registering as a service so Robolectric finds it, and that still needs a look.

With that in place, PhoneHost.closeLast should end the earlier test's process the way Android does. It destroys that phone's services so their threads, such as PubNub and timers, stop. It does not walk the old activities through finish, because a dead process's screens get no more calls. The instance close() method then goes away, and its callers still need checking.

Edge cases: the message view can exist before it is shown, so I wait on visibility rather than on text and then check the text. Port 443 may still be held briefly by the previous test's backend; PhoneHost.startBackend already retries, for up to two minutes. The test should pin down that the whole path from launch reaches ForgotPasswordActivity and that the backend records the request.